Transfers parsed from top-up SMS messages have two of their fields swapped. For Vodafone transfer messages, "RECV" receive messages and "BON" messages, the prefixed transaction ID (TRAN-, RECV-, BON-) ends up in the handler field, and the balance amount or eTopUp value ends up in the receipt number field. Anything that shows or looks up a transfer by receipt number therefore sees a balance figure instead of the transaction ID. The transaction ID should be stored as the receipt number, and the balance or eTopUp value as the handler, so these transfers line up with the rest of the app.

Three parsers in TopUpItemParser build an ItemTransfer. parseVodafoneTransfer is the first; the other two are the RECV and BON parsers. Each pulls a transaction ID from the SMS, prefixes it with "TRAN-", "RECV-" or "BON-", and passes it to setHandler. Each then passes a second value to setReceiptNumber: the comma-stripped balance for Vodafone and BON, and the text between "eTopUp: " and " . Please" for RECV. The inline comments already name these values "Transaction ID" and "Balance Amount", so the extraction is correct. Only the setter targets are reversed.

The fix is to swap the two setter calls in each of the three methods and leave the splitting alone. I could instead swap the values wherever ItemTransfer is read, but that hides the mistake in the consumers and would break any reader that already expects the receipt number to hold the ID. The parser is the one place that knows what each piece means, so the mapping belongs there. The regex subtleties stay exactly as they are: ". " matches any character followed by a space, the trailing period is trimmed, and the parenthesis in the BON parser is escaped. setSourceLocation, setTargetLocation and setTransportMode keep their current arguments.

There is one edge case I want to handle consciously. If transfers were stored before this change, their handler and receipt number are still swapped. Deduplication or lookups that match on receipt number could then miss those rows or create duplicates. I probably need to check whether any stored data needs a migration or re-parse, and whether other parsers in this class or elsewhere already use the corrected mapping. The other changed files likely adjust display or consumers to match, and that still needs a look.

Tests should feed a sample SMS into each of the three parsers. They should assert that getReceiptNumber returns the prefixed ID, that getHandler returns the balance (commas removed, trailing period dropped) or the eTopUp value, and that source location, target location and transport mode keep their existing values.